Uploading a profile picture from the user info screen misbehaves. When the server rejects the upload, or the upload finishes, the worker thread never finishes and the connection stays open. Files whose length is an exact multiple of the chunk size can end with a bogus final chunk. A missing private key crashes the upload. Every upload, whether it succeeds or fails, should end cleanly: show the right message, release the connection, send only real file data, and tolerate a missing key without crashing.

The upload runs on a background thread in UserInfoPresenter. It talks to the server over a raw socket, reads the start-upload response, streams the file in chunks of chunk_size, then handles the final JSON result. Several failure and success branches wrap mView.showMsg in Looper.prepare() and Looper.loop(). Looper.loop() does not return until the looper is quit, and nothing quits it. So the thread parks there for good. Any code after it never runs, and the socket is never closed. If the same thread ever ran prepare() again, it would throw because a looper already exists. In the no-body branch, prepare and loop even come after the message, so their only effect is to hang the thread.

My plan is to take out every prepare/loop pair and the now-unused Looper import, and to close the socket in a finally block after the IOException catch. I won't try to patch this by quitting the looper later. The loop was only there so a toast-style message could be shown off the main thread. That needs a look: I have to confirm that showMsg, and dismissProgress, either post to the UI thread themselves or are safe to call from a worker. If not, the view should be reached through the existing mHanler and not a private looper. I also need to check that the socket is in scope and non-null at the finally, and that its IOException is handled by the enclosing method.

In the chunk loop, fileInputStream.read returns -1 at end of stream. That can happen when the file size divides evenly by chunk_size, or when the remaining-bytes check is off. Today that -1 flows into partSize and on into the request for that part. Leaving the loop as soon as size is negative stops a bad final part from being sent. Separately, the digest step reads privkey.length() with no null check. A null guard lets it skip the key mixing, the same way it already does for an empty string.

Tests should cover four cases. A server response with a non-zero res ends the worker thread, shows the failure message, and closes the socket. A file exactly chunk_size long, or a multiple of it, sends no part with a negative size. A null privkey goes through the digest step without a NullPointerException. And the success path, type 7 with res 0, still saves the bitmap, sends the handler message, and shows the success text.